When two admin operations wrapped with `WTContextBeanHandler.getWrappedAdminOperation` for the same request overlap on different threads, the user's own authentication should be in place again once both finish. Each operation must still see "siteadmin" as the remote user. Today the handler's behaviour for this overlap is not checked, and a user left holding admin rights, or losing their own, would be a serious fault.

The existing test covers single wrapped operations: normal return, a thrown exception, and the bean's authentication being the same `user` object afterwards. It never has two operations overlap. My worry is a save-and-restore per call. If the second call starts while the first has already swapped in admin, it probably records the admin authentication as the one to restore. If it then ends after the first, it puts that back and leaves the bean in admin. I still need to confirm how the handler stores and restores authentication across threads and fix it there. Overlapping calls could share one saved value with a count, or a later call could wait until the earlier one is done. Either way the user's authentication has to be back when the last call ends.

The test should force that ordering with latches on a pool of two threads. The first operation signals it is in and holds. The second is submitted and given 200 ms to enter. A bounded wait lets a handler that makes callers take turns pass instead of deadlocking. The first is then released, followed by the second. Each must return "siteadmin", and `bean.getAuthentication()` must afterwards be the same `user` object. The pool is shut down in a finally block so a failure does not leak threads.